Several presenters import the app's string resource class under local aliases such as StringResources or StringIds, and one even uses TagDetailEvent. This makes snackbar calls harder to read and search, and it hides that the IDs are plain string resources. Resource references should use the standard R.string form consistently, with no change in behaviour.

In TagDetailBasePresenter, com.zenrizo.R.string is imported as StringResources. The wishlist add and remove flows then call snackbarHelper.show and showWithAction with StringResources.removedFromWishlist, addedToWishlist, seeWishlist and error. The alias adds nothing. Other presenters alias the same class differently, and in one case under TagDetailEvent, a name that reads like an event type. So a reader can't grep for R.string.error and find every use. I'll import com.zenrizo.R and write R.string.x at each call site. I won't just rename the alias to something shared, because a shared alias still departs from the usual Android convention and can still drift between files.

This is only a reference change. The resource IDs, the conditions on result and the snackbar action lambda (hideProgress plus logWishlistNotificationOpened) stay the same. The same cleanup applies in the other presenters and repositories that use an alias. I need to check that importing R doesn't clash with another R already imported in any of those files, and that nothing else in this file still uses StringResources. There is no new behaviour for a test to pin down. A successful compile and the existing presenter tests that check snackbar string IDs should cover it.